In the word list, tapping the speaker button next to a saved word does nothing audible. It only records a new request and never fetches or plays the pronunciation. Tapping it should play the word in the user's chosen accent, using cached audio when available. If the server has no audio for a word, the user should see that message, and it should be remembered.

Today the kind-16 branch of the merged callback in dt1 writes a fresh UUID into the audio state and stops there. That is only a marker; no fetch, cache lookup or playback ever starts, so the speaker is silent. The existing audio cache mutation already knows how to take audio from the cache or request it (GET pronunciation) and play it. I want to reuse that path, not write a separate fetch-and-play routine here. Several steps have to happen. The new request id still goes into the state. The same id claims the player through ActiveSessionHolder.currentId and AudioCache.pendingOwner, so an older request cannot play over it. I read the accent from AppSettings and take the session id from SessionManager. Then I launch audioCacheMutation on the application scope, keyed by word plus "|" plus accent.

The callback's first argument is assumed to be the word string. On the fetcher side, a non-200 answer has to surface the server's error. That probably means checkResponse rather than a plain null check, plus extractFailure falling back to an HttpException's error, so "no pronunciation" reaches the cache as a failure message. The test should start the app from the launcher, which needs ReaderFixture to allow starting without a book and to open the word store per test. It should tap "朗读 cat" and check that bj2's active id matches and a "cat|us" entry is cached. It should also tap an unknown word and check that "这个词暂时没有发音。" is both shown and stored under "qzx|us".